When the device is offline and the stored first page of shelves was only partly written (truncated JSON), the shelves screen fails to fall back cleanly. It should show the offline view with its reload option instead of breaking or showing nothing useful. Offline users depend on that fallback.

Offline, the shelves screen reads the cached first page of paginated shelves through SnappyDBHelper and shows the stored rows. The existing offline test covers a well-formed cache: two rows, with offline_reload_container GONE. If storing that page was interrupted, the cache holds truncated JSON such as an array cut off mid-title. Parsing it probably throws, or yields null, and the screen never reaches the offline state. The cause is likely that parsing assumes a complete stored string. Treating a failed parse like having no cache is simplest, because the screen already has an offline view for that case and needs no separate error path. I still need to check whether the throw happens in the helper or in the activity, and catch it at that point.

The test logs in a teacher and saves a cut-off string with saveCachePaginatedShelves. It then clears the active network through the ConnectivityManager shadow, starts ShelvesActivity, and asserts that offline_reload_container is VISIBLE. This pins down that a corrupt cache leads to the offline view and not a crash.